Loading a texture page for a map that has never been saved should simply return null, so the caller can treat it as a new map. Today it throws, because the missing-file check never triggers. Also, when reading or writing a key file fails partway, for example on a corrupt file, the underlying file stream is left open. That can keep the file locked and leak handles over a long session. Missing key files should give null, and the files should always be closed.

In loadSplatKeyEntry the guard is `file == null`, but getSplatKeyEntryFile probably always returns a File object whether or not it exists on disk. So for a map met for the first time the guard passes, and `new FileInputStream(file)` throws FileNotFoundException instead of the method returning null. The loadPageTexture javadoc papers over this by talking about the key holder "reading as null", which is not the real case. I'll test `!file.exists()` instead. Once the file's absence is what gives null, the javadoc can say so plainly. I'd rather check existence up front than catch FileNotFoundException. A caught exception would also hide other open failures, such as permissions, that ought to surface. SceneObjectMapFileManager has the same broken guard, so it gets the same fix. Its loadMap must then handle a null holder rather than dereferencing it.

The second problem is cleanup. If the ObjectInputStream constructor, readObject or the cast throws, for example on a bad header or a ClassCastException from a foreign type, `fin` is never closed. The write path has the same gap around `fileOut`. I'll wrap both in try/finally that closes the raw file stream. The inner object stream's close stays on the normal path, so the raw stream gets closed twice there, which is harmless. A test should check two things. A map with no key file must make loadPageTexture return null without throwing. A corrupt key file must still throw, but leave the file closed, so that deleting or overwriting it afterwards succeeds.